When a race begins from the competition screen, the app opens the old race running screen rather than the current one. Starting a race should open RaceRunningActivity1, so that racers get the screen that is being kept up to date and tested.

Once the level array has been copied into RunningDataManager, CompetitionRelatedActivity starts the race by launching RaceRunningActivity through IntentUtils.leftAnimStartActivityForResult. The running screen that should handle races now is RaceRunningActivity1, in the same classics package. The fix is to point that intent at RaceRunningActivity1 and swap the import to match. I'll leave the launch path as it is. It keeps the same helper, the same left animation, the same for-result call and the same false flag, so nothing else about how the race starts changes.

A few things still need checking. RaceRunningActivity1 must be declared in the manifest. It should read its run mode and levelArray from RunningDataManager in the same way the old screen did. Any result code that CompetitionRelatedActivity handles on return probably has to match as well. I also need to look for other places in the project that still open the old class. A test should start a race from this screen and assert that the next started activity is RaceRunningActivity1.